The "Add" button on sticker pack list items only works on the search screen. The home screen shows the same item layout with the same button, but it has no working handler there. Tapping Add on the home screen should behave exactly as it does in search. It should warn when WhatsApp isn't installed, import referenced packs from their zip, and otherwise send the pack to WhatsApp. Users then get one consistent way to add packs.

Today `SetAdd` in `SearchActivity` does everything inline. It checks `WhitelistCheck.checkWhatsappInstalled` and shows the `wwpantes` toast if WhatsApp is missing. It sets `clicou` and remembers the button's grandparent view for `onResume`. It reads `identifier` from the button's JSONObject tag. If the tag has "referencia" it calls `Manager.addPack` with the "zip" value; otherwise it calls `Manager.send`. All of this is bound to `SearchActivity.this`. Because the item layout's onClick points at this method name, the home screen needs the same logic, and copying it would mean two versions drifting apart.

I'll pull the WhatsApp check and the add/send branch into a public static `add(View, Activity)` that works on any activity. It returns false when WhatsApp isn't installed, so callers can bail out early. `SetAdd` keeps only what is search-specific: `clicou`, the saved parent view, and the `identifier` field that `onResume` relies on. The static method keeps its own local identifier, so `SetAdd` sets the field again from the tag with `optString`. I won't pass the field in or hand back state, which keeps `add` free of side effects on search state. The home activity's own handler still needs writing, and it should call `add`.

A test should check four things. Without WhatsApp, the toast shows, nothing is added, and `clicou` is not set. A tag with "referencia" goes through `addPack` with the zip. A plain tag goes through `send`. On the search screen, `identifier` and the saved view are still filled in for `onResume`.